The booking screen's tests cover only booking a service unit for oneself and cancelling it. Booking on behalf of a family member has no coverage. In that flow the user picks "help a friend" in the booking dialog, chooses the relative from the family list, and ticks that the relative should be notified. We want a test showing that this produces a workflow on the server for that family member, with the contact flagged as the owner, and that it consumes one of the unit's family-shared times instead of a personal one. Without it, regressions in this path go unnoticed.

The existing test class drives BookServiceActivity through Robolectric. It opens the activity for a unit taken from the user's first VIP package and clicks service_order. It then builds the BookServiceDialog from the started intent, feeds the result back, and checks that usedTimes moves on the server store. Cancelling is checked the same way. The class comment describes only booking and cancelling for oneself. Nothing exercises the branch where the user books for someone else, and that branch chains several dialogs together.

I want a second test for that branch. It needs a family member to exist before activation, so I add an account for a second phone number through Server.store().addAccount and give it the name 李四. I then append a link map to the owner's "mine.family" list with OwnerUserId, FamilyUserId and Relation 妻子. The keys follow the capitalised style the family list appears to expect, but I should confirm the exact field names against how ChoiceFriendDialog loads members. After that I activate the card exactly as the first test probably does, so the package and units are there.

The dialog chain is the tricky part. In BookServiceDialog I click helpfriend instead of the self option and hand its result back with receiveResult. The activity probably loads the family list asynchronously before starting ChoiceFriendDialog, so I can't just take the next started activity right away. I wait with Replies.await until peekNextStartedActivityForResult is non-null, then capture that intent into a one-element array so the lambda can assign it. Inside ChoiceFriendDialog the RecyclerView choice_counpon_family_recyclerView has no children until it is laid out under Robolectric. VipUser.layOut handles that before I click the first row and then dialog_comfirm_btn. I assume the confirm only returns a result once a member is selected, so the row click must come first.

Next the activity starts ChoiceNoticeDialog. I check choicenotice_friend by casting it to CompoundButton, which keeps the cast from depending on whether it is a CheckBox or a RadioButton. I then confirm and hand the result back the same way. That needs imports for CompoundButton, ChoiceFriendDialog, ChoiceNoticeDialog, HashMap and LinkedHashMap. I'm not changing the test hooks, so I'll stay within what Replies, VipUser.signIn and layOut already offer.

For assertions, the workflow write happens on the server side asynchronously, so I await a non-empty "vip.workflows" list before reading it. I pin down three things. The first is that familyId equals the wife's id. I compare as long via Number, because the store may hold an Integer or a Long. The second is that contactIsOwner is true, which reflects the notice choice. The third is that the unit's usedShareTimes is 1, showing that the shared allowance was used. I don't assert that usedTimes stayed untouched. Whether to add that is a judgement call, and the three checks already capture the intent.

I also update the class Javadoc. It will say that a booking for a notified family member uses a time shared with the family, so the documented scope matches both tests. The phone numbers differ from whatever the first test uses, which keeps the accounts from colliding if the store persists across tests. That store behaviour is worth a quick look.